The slider code keeps its mutable track start, track end and radius values in a holder type, bb.t_2, whose float field is named only w. That obscures what it is. These should use the standard Kotlin float reference holder so the track geometry code is readable and consistent. Behaviour must not change.

Right now SliderContent creates three bb.t_2 instances: startRef, endRef and radiusRef. It writes the track inset and end into their w field. Those holders are then handed to ScaleToOffsetLambda, DragChangeLambda and DragDeltaLambda, and to mapValueToOffset and mapOffsetToValue, which all read .w. The type serves as a shared mutable float box that lambdas capture, which is exactly what kotlin.jvm.internal.Ref.FloatRef already is, with its public element field. I could keep t_2 and only document it. But a project-local type with an unclear name adds no value over the stdlib one, so I'm swapping the field types, constructor parameters and reads and writes of .w over to Ref.FloatRef and .element.

Every holder that these classes share has to switch in the same pass, or the constructors will stop matching. I also need to check that no other file still builds t_2 for these lambdas, and whether bb.t_2 has other users before I consider dropping it. Semantics stay the same: the values are still plain mutable floats. A test should pin down the mapping, for example value 5 in 0..10 with start 20 and end 220 maps to 120, along with the zero-width range case.